The mask loader in MaskHelper no longer builds, because the cache store it calls has renamed its file lookup and bitmap conversion methods. Loading a saved deep-lab mask from its cached file has to work again against the store's current API. Its behaviour must stay the same.

loadMaskFromFile asks CacheImageStore.INSTANCE for the cached file under the "deepLabCache" tag and decodes it with Bitmaps.Decoder.DEFAULT. It then runs the bitmap through the store's conversion step. If isSameSize says the decoded bitmap does not match the image, it rescales to imageWidth by imageHeight with filtering off, so mask edges stay hard. Last, it copies the pixels into a direct ByteBuffer sized from the converted bitmap's byte count. The store now exposes getCacheFile and toAlpha8IfNeeded in place of getFile and convertBitmap. Other callers in BackgroundPanel are moving to its loadBitmap and clearCache methods, so this call site must follow.

I only swap the two calls to the new names, keep the flow intact, and update the comment that names the conversion method. I am not adding an adapter in the store, because callers are moving to the new names. The buffer layout still depends on whatever the conversion produces. Probably that is a single byte per pixel when it yields ALPHA_8, but I should check how toAlpha8IfNeeded handles bitmaps that are already ALPHA_8. A test should load a cached mask of matching size and one of mismatched size, and check that the buffer's capacity equals the converted and scaled bitmap's byte count.